After ending a VPN session, the app returns straight to the home screen. It should open the connection report screen instead, showing the session's city, usage and rating sections. Without it, users never see a summary of the session they just ended.

The report body in MainComposables lays out a scrolling Column of sections: top bar, city, usage, rating and premium. Each section is called with null as its modifier. Passing null where a Modifier is expected probably fails once the section chains or applies it, so the screen cannot render. That would explain why the route stays disabled in AppLambda's nav graph. Passing the plain Modifier companion is the neutral value Compose expects, and it keeps each section's own layout unchanged. I would rather do that than add null handling inside every section.

Other pieces have to move with this. The connection report route needs to be re-enabled in AppLambda's graph. The card wrapper in N0_2 has to accept content that is a ComposableLambda as well as a ColumnScope lambda, because the sections probably pass content built with rememberComposableLambda. The HomeTest flow should then pin down that tapping "End session" lands on "Connection report" and shows the session's city, "New York". It should also keep checking that the service ends up "DISCONNECTED" and that VpnTimers.timer is cleared.